The circular spring only takes the short way around when the error is negative, so a positive error that wraps past zero falls to the preferred-direction fallback. The four-argument constructor also ignores its arguments and always uses fixed defaults. Both should behave as written.

In getError, the wrap-around branch checks Math.abs(period + error) < threshold and then adds period. That only catches an error just above -period. A positive error just below +period spans zero the other way but fails the check and falls to the preferPositive branch, which may pick the long way. I want the check to be symmetric: compare period against the magnitude of the error and subtract signum(error) times period, so either sign wraps toward zero. Error of exactly zero is already handled by the first branch, so signum never returns zero there.

The four-argument constructor takes stiffnessOn, stiffnessOff, dampingRatio and period but passes hardcoded values (80, 80, 0.9, 2π, π/8) to the full constructor, so every caller's values are silently dropped. I am changing it to take one stiffness, a damping ratio, a period and a threshold, and to pass that stiffness for both on and off. Existing callers of the old signature probably need checking, since the argument meaning shifts. A test should give errors near +period and near -period and expect the short-path result for both, and should also check that the constructor keeps the values it is given.